The fleet tab list on the game detail page no longer fits the shared paged-list base class. That base class has been reworked so every tab uses one set of names for paging, list output, logging and background work, and it now has its own repository property. The fleet view model still uses the old hooks and helpers, so it no longer builds and would not be driven by the common paging flow. It should behave as before: fetch a page of fleet tabs, publish the list, set whether more pages exist, and publish the joined fleet id once per refresh.

Today MiroRoListViewModel2 starts its fetch through an imported launch helper with block and onSuccess lambdas. It logs with getTag(), posts results to getDataList(), and hooks paging through an onEnter override. The reworked BaseListInfoViewModel no longer offers these. It exposes listLiveData, logTag(), getPage(), setHasMore, onRefresh and loadNextPage, and it declares its own protected repository. The other list view models (recommended game keys, TellaRa, rooms, evaluations) are all moving to that surface. This model has to follow, or it breaks the build and drops out of the common flow.

The name clash matters most. My private repository field would now shadow or conflict with the base class's protected repository, a CommentListRequests. I rename mine to miroRoRepository rather than reuse the inherited one, because fleet tabs come from MiroRoRepository, not comment requests. The fetch method on that repository is getFleetTabInfo now. I should confirm that MiroRoRepository really exposes it under that name with the same gameId and page arguments. For background work, the other view models drop their app.coroutine.executeWithCallback import and call executeWithCallback with worker and success arguments. That is probably now a member reachable through BaseViewModel, so I use that rather than keep the old launch import. Whether it still runs the success lambda on the main thread, which matters for the .value assignments, still needs a look.

The logic inside stays the same. setHasMore is true only when data is non-null and hasMore is set. The joined fleet id is published only while hasJoinedFleetUpdated is false, and a response without data publishes 0L so observers still receive a value. A null fleet yields an empty list. Only the target of the list changes: listLiveData in place of getDataList(). Paging now goes through loadNextPage. Its base version sets refresh to false and increments page before my override calls fetchMiroRoList with getPage(), so the requested page is the one after the current one. Page 1 comes through the base onRefresh reset. I need to check whether this model also needs an onRefresh override to fetch page 1, and where hasJoinedFleetUpdated gets cleared, because the comment promises one publish per refresh. Callers and fragments that observed the old data getter or invoked onEnter will need updating too.

A test should call loadNextPage on a fresh model and check that the repository gets page 2. It should check that listLiveData receives the fleet list, and an empty list when fleet or data is null. It should check that the joined fleet id is posted once, and as 0L when data is missing. Finally, setHasMore should follow data.hasMore and be false when data is null.